Several callback overrides in the account WebView classes use generic parameter names such as paramWebView, paramValueCallback, paramString1, paramString2 and paramVoid. These names hide what each argument means, which makes the file-chooser and page-load code hard to read and review. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

In AccountChromeClient, onShowFileChooser takes paramWebView, paramValueCallback and paramFileChooserParams. It stores the callback in activity.filePathCallback and then builds a camera capture intent. The two openFileChooser overloads both pass paramValueCallback on to the two-argument form. The three-argument overload drops its last string, and nothing in the name paramString1 or paramString2 says which string is the accept type and which is the capture hint. I plan to use webView, filePathCallback and fileChooserParams, to rename the overloads' arguments to valueCallback, acceptType and capture, and to leave every method body unchanged apart from the references.

Reusing the name filePathCallback for the local parameter is fine. The field is always reached as this.activity.filePathCallback or activity.filePathCallback, so the parameter does not shadow it, though I will read each assignment again to make sure. The same cleanup applies to onPageStarted in AccountWebViewClient (webView) and to launchAccountManagement in UrlLoadTask (result). Renaming parameters cannot change override matching or callers, so no other code needs to change. A test would only need to confirm that the file chooser still stores the callback and that the overloads still pass the accept type through unchanged.